Some UI tests look up controls and tap them directly by sprite name through the test host: the nearby-monster and exit buttons here, and quest and new-item buttons elsewhere. That lookup can probably match a control a player could not actually press, so a test might pass even when the real button is missing or not tappable. The tests should only find and tap things the way a user would, through genuine buttons.

In this test, `host.find(name)` fetches a `Control` by sprite name, and `host.tap(name)` taps it. That covers the last monster's icon and, after polling with `framesUntil`, the `TILE_STAIRS2_DOWN_LARGE_ARROW` exit button. As far as I can tell, `find` returns any control with that name. So the check probably does not confirm that the thing is a button a player could use. The test already uses a `UserSteps` class for user-level actions like `stepOn` and `exitDungeon`. I'll put a button lookup and a button tap there rather than tightening `GameHost.find` itself, which other tests likely rely on for plain controls.

The polling lambda for the exit arrow has to use the same button lookup. Otherwise the wait could succeed on a control that the tap then rejects. The quest and new-item taps in the loot/prompts test get the same treatment. There I'll also add `host.describe()` as the message on the INVENTORY screen assertion, so a failure shows what was on screen. The tests should still pin down that each tap gives "Walking to the last monster" and "Walking to the exit", with the right target and stairs reached.